The sticker and emoji picker's content lambda no longer builds against the code around it. Its four-argument entry point doesn't match the interface it claims to override. It still expects the old picker item type for recent entries. It still constructs the old click-handler class, calls the old file-URL method on the API client, and calls the old avatar composable for friend rows. I want this class brought back in line so the picker compiles. The behaviour should stay as it is: recent emoji clicks, sticker taps, sticker image URLs and friend avatars should all work as they do now.

StickerPickerLambda is a single class that carries several composable bodies and switches on `mode` inside `h`. Mode 0 renders a grid cell for an entry of `items` and remembers a click handler. Another branch remembers a handler for a sticker file name. Another loads the sticker image from a URL built by joining "/stickers/yierbubu/" and the file name. Another lays out a friend row with an avatar at size 42. Several references these bodies make point at names that the surrounding code has moved away from.

The first problem is the override. `h` is marked as overriding `t4.g_2`, but its second parameter is typed `Comparable`. Since the class implements that interface, the interface method is probably declared with four `Object` parameters. If so, this method neither overrides nor implements it, and the annotation fails. The fix is to type that parameter as `Object`, matching the other three. I don't want a bridging overload here, because dispatch runs only through the interface.

The second problem is the element type in mode 0. ContentBuilder's case 0 hands this class the list read from its state. The recent-emoji code saves `RecentEmoji` values through a `q0.U_2` state. So the elements are probably `RecentEmoji`, and casting to `PickerItem` would throw. I'll cast to `RecentEmoji`. The index bounds check above the cast stays as it is, so out-of-range indices are still handled before the cast. The comment beside the cast still names PickerItem, and I should fix it so it doesn't mislead.

The third problem is the remembered click handlers. Both sites build `AvatarLoader`, which is the wrong class. The handler these bodies need is `StickerSender`, and the code uses it in two constructor shapes. One takes the recent item, two callbacks, the context and the state. The other takes the file name, the API client, the callback, the context and the state. I'll keep the argument order exactly as it is and change only the class. The remember guard stays the same: a handler is rebuilt only when an input changes or the slot is empty. That keeps one instance per click target. I still need to check that both StickerSender constructors exist with those parameter types.

The last two are renames. The API client now exposes `resolveUrl` instead of `fileUrl`, and the comment above that call should follow. The friend row should call `AvatarKt.Avatar` instead of `Avatars.userAvatar`, as FriendPicker already does. The arguments stay the same: display name, avatar URL, size 42, the flag, null, the composer and the same mask values. The row still reads `displayName` and `avatarUrl` from `ChatUser`. FriendPicker now uses those same fields, which suggests they exist. I also need to check the rest of the file for leftover old names, such as `user.id` or `remark`.

For tests, the first bar is that the class compiles and is dispatched through `t4.g_2`. Beyond that, a test should check that tapping a recent emoji invokes a `StickerSender` built from that `RecentEmoji` without a cast failure. It should check that a sticker named "a.png" requests the URL `resolveUrl` returns for "/stickers/yierbubu/a.png". It should also check that a friend row renders the avatar from the user's display name and avatar URL.